On a fresh install there is no root_directory folder yet, so the frame row's download folder never gets created and downloaded frames have nowhere to land. The same happens in the cake frame, home frame and card list rows. Each should create its full download path on first use so downloads work right away.

Right now getDirectory builds filesDir/root_directory/str/str2 and, if the folder is missing, calls mkdir. mkdir creates only the last level. If root_directory or root_directory/str is missing, as on a fresh install, the call fails without a word. The path still comes back, and the download then writes into a folder that does not exist. Switching to mkdirs creates every missing parent. I prefer that to adding a separate step that creates the parents, because it keeps the method to one call and covers any depth. The path is still returned whether or not creation worked, and I update the doc comment to match.

CakeFrameAdapter, MainFrameAdapter and CardListAdapter have the same mkdir pattern, so each needs the same fix. A test should start with no root_directory and check that each adapter's getDirectory result is a real directory afterwards. FrameAdapter and MainFrameAdapter share Frame/mkp, so the test should delete that folder and its parent between them to recreate the fresh-install state for the second adapter.